The test camera that plays an image file as its preview and photos stretches that image to whatever preview or picture size the camera is set to. When the camera's frame has a different shape from the image, faces and everything else come out squashed or widened, so tests that look at the frames or the taken photo (for example the beauty advisor's scan and its try-look photo) work on a distorted picture. A real camera does not stretch. The image should keep its proportions and appear whole in the middle of the frame, with black bands filling the rest.

Today the fake camera shadow builds both of its outputs with Bitmap.createScaledBitmap(image, width, height, true). The photo in takePicture is made at getParameters().getPictureSize() and compressed as a JPEG at quality 90. The NV21 preview frames in nv21 are made at the preview size. Whenever the width-to-height ratio of the target differs from the image's, the image is scaled unevenly on the two axes. Anything downstream that measures shapes, such as face detection or the avatar crop, probably sees a face that no real camera would deliver.

I want one helper that produces "the image as a camera of that size sees it", and I want both the picture and the preview to use it so they agree. It takes the smaller of the two axis ratios as a single scale and rounds the scaled width and height. It creates an ARGB_8888 bitmap of the full target size, erases it to black, and draws the image into a centred rectangle with a filtering Paint. I considered a centre crop, which fills the frame and has no bands, but it would cut off the edges of the image, and a face near an edge could vanish. Fitting the whole image keeps every part of it visible, and the black bands make the letterboxing obvious. I also update the class comment to say the image keeps its proportions with black bands beside it, and the nv21 comment to match.

There are some edge cases. When the ratios already match, the scale fills the frame exactly and there are no bands. When the leftover space is odd, integer division puts the extra pixel on one side, which is fine. Rounding means w or h can differ from the exact product, but the rectangle is always built from them, so it stays inside the frame. The cached NV21 frame is still reused when its length equals width * height * 3 / 2. That behaviour does not change, so one cache per size still holds.

A test should take a picture at a size whose shape differs from the source image and check three things. The band areas, such as the corner pixels on the padded sides, should be black. The central region should match the image's colours. The content should not be distorted. A matching check on a preview frame's luma would pin the NV21 path too.